The page content lambdas take their composer as the type `J.p` and drive it through single-letter members such as `x()`, `L()`, `U()`, `O`, `G()`, `k()` and `p(true)`. Nobody can tell what these calls do without chasing each name, and the comments inherit the same opaque names. They should be written against Compose's public `Composer` interface with its real member names, and the comments should describe the same behaviour in those terms. What the screen draws must not change. That includes the skip conditions, node creation and reuse, the key-hash check, icons, sizes, tints and text style.

Today `PageLambda` implements `Function2<J.p, Int, Unit>` and picks one of four bodies by `kind`: 0, 1, 2, or anything else. Each body follows the same sequence. It checks whether to skip. It reads the compound key hash and the local map, then materializes a modifier. It opens a reusable node, either creating or reusing it, and sets the measure policy, the locals and, when needed, the key hash. Finally it emits an icon or a text and closes the node. Every step goes through members of `J.p` whose names are unclear, so editing any branch means recalling what `U()`, `d0()` or `p(true)` stand for.

These members line up with the public `androidx.compose.runtime.Composer` API. `x()` is `skipping` and `L()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `U()` is `startReusableNode()`, `O` is `inserting`, `l(factory)` is `createNode(factory)` and `d0()` is `useNode()`. `G()` is `rememberedValue()`, `k(local)` is `consume(local)`, and `p(true)` is `endNode()`. So I can type the parameter as `Composer`, import it, and rename each call one for one. The control flow, the masks (changed and 11 compared with 2) and every argument stay exactly as they are.

I am not adding a typealias for `J.p` or readable extension functions over it. Either would leave two vocabularies for the same object. The sibling lambdas in this package (`BreathingSetupContent`, `ButtonLabelLambda`, `BreathingSessionSheet`) are moving to `Composer` at the same time, so every content lambda should share one interface. Those files also rely on the rest of the mapping, which I need to keep consistent across all of them: `Q(...)` becomes `startReplaceGroup`, `f(...)` becomes `changed`, and `a0(...)` becomes `updateRememberedValue`.

The case that needs care is `p`. It takes a boolean, and what it closes depends on that boolean. In this file every branch ends with `p(true)`, which closes the node opened by `startReusableNode()`, so `endNode()` is right there. In `BreathingSessionSheet` the call is `p(false)` after `Q(...)`, and that one must become `endReplaceGroup()`, not `endNode()`. A blanket rename would break that file, so I have to look at the argument at every call site. The comment about pairing is the other thing to keep right. Each branch calls `startReusableNode()` once and `endNode()` once, and the comment should say so in the new names.

The comments change only in vocabulary. The key-hash comment now reads "inserting or rememberedValue() differs from the hash read before startReusableNode()". The kind-0 comment names `skipping` and `skipToGroupEnd()`. Other references stay as they are because the bodies still use them, including `J.d_2.F`, `G.A_2.a`, `F1_2.b` and the `G.p.a` / `N1_2.a` locals passed to `consume`, so the `J.*` and `G.*` imports remain. The file also imports `D0.a` and has wildcard imports, so I should check that importing `Composer` introduces no ambiguous name. The other files that still refer to `J.p` need the same treatment.

A test should pin down that rendering is unchanged for each kind. Kind 0 shows the kind-0 drawable at 24 dp, and kind 1 shows the page label with the themed colour and style. Kinds 2 and 3 show their drawables at 32 dp in the `G.p.a` tint, and an out-of-range kind falls into the else branch. It should also recompose with unchanged inputs and confirm the skip path is taken. Beyond that, a clean compile with balanced node start and end calls is the main check, because a mismatched pair would show up as a composition error at runtime.